When the server replies without a result attribute, the Digipass application command fails outright instead of returning the server's return and status codes. The caller should get those codes with no application model, as the other command handlers should too, so real server answers are not hidden.

Right now the handler builds a DigipassApplication straight from results.getResultAttribute().getAttributes(). A reply with no result attribute therefore throws a NullPointerException. The real codes the server sent are lost, and the call probably ends in the generic error path. I want a missing attribute to give a null model instead. I'll use an inline null check at the point of construction, the same ternary I'm putting into the other handlers and beans, so they all behave alike. I won't catch the exception later, because then I couldn't tell a missing attribute apart from missing result codes.

The catch is the optional DP info list that follows. It collects fields into a TreeMap and attaches them to the model. With a null model, that step has to be skipped even when a list is present, so I'll guard it on newDigipassAppl as well. The comments in other handlers that say the attribute is read without a null check need rewording. Tests should cover a null attribute with and without a DP info list: the codes are kept and the model is null. A normal reply should still get its sorted fields, with a later duplicate name replacing the earlier one.